On the shop order list, when a load-more request fails, whether through a server error or a network fault, the next scroll skips a page. Any retry should ask for the page that failed, so no orders go missing from the list.

The fragment probably increments pageNum before it issues the ORDER_LIST request on load-more. On success the increment is correct. But requestFailureData and requestFault only call finishLoad and then handle other actions or show a toast. They never undo the increment, so the next load-more asks for the following page and the failed one is never fetched. The fix is to roll pageNum back in both failure callbacks, but only for ORDER_LIST, because PAY_APPLY and other actions share these callbacks.

I guard with pageNum > 1 so a failed first-page load or refresh never drops the counter below the starting page. I'm assuming refresh resets it to 1; that still needs a look. Rolling back here rather than incrementing only on success keeps the change small. A test should fail a page-2 load, retry, and check that page 2 is requested again, and check that a failed page-1 load leaves pageNum at 1.